The incident view model's boolean flag is named `isLoading`. It really records whether the incident has usable coordinates, not whether anything is loading, and the report detail screen uses it to decide visibility. The misleading name invites misuse. It should be named for what it means.

Right now `IncidentDetailsCallback` sets `isLoading` to true when both latitude and longitude on the `IncidentReport` are non-zero, then starts the address lookup on `AsyncTask`'s executor. Otherwise it sets the flag to false. The flag is never cleared when the lookup finishes, and `onItemSelected("")` fires right after the lookup starts. So it does not track loading at all. It tracks whether a location exists. The view model starts it at TRUE, and the binding uses it as the observable for the "reported on" visibility. I'll rename it to `hasLocation` rather than add clearing logic to make it a real loading flag, because the binding and the initial value already rely on the location meaning.

The rename has to reach the field declaration and its constructor initialisation, both branches in the callback, and the generated binding's reference. Behaviour stays the same. The zero-coordinate rule still counts a point exactly on the equator or the prime meridian as having no location. Any layout XML or other code that references `isLoading` on this view model probably also needs a look. A test should pin down that non-zero coordinates set `hasLocation` to true and a zero coordinate sets it to false.